The village data download screen cannot be used. When it opens, it asks the server for nothing, so the village spinner never fills, and the panchayat spinner is never populated either. The screen also reads the employee's district and block from the old login table, not from the employee login table that the rest of the SVS screens now use. The wanted flow: on opening, list the panchayats of the employee's block. Picking a panchayat then lists its villages, using the employee's district, division and block. Without this, field staff cannot choose a village to download.

Today onCreate opens the e_jal database, creates tbl_login if it is missing, and reads District and Block from its first row. If both are non-null and the device is online, it starts async_village_name. That task's doInBackground simply returns the empty response field and makes no request. The panchayat task, Syn_panchayat_name, does the same. Nothing ever reaches the server. Spn_Panchayet_name is also never looked up with findViewById in onCreate, so the panchayat spinner is not wired up. Finally, onItemSelected is empty, so choosing anything has no effect.

There is a second problem inside both onPostExecute methods. After setting the adapter, they call setOnItemClickListener(this) on the spinner. A Spinner refuses item-click listeners, so that call most likely throws. The surrounding catch would then show "Error encountered." even after a good response. Selection is already handled through setOnItemSelectedListener, so these calls should go rather than be fixed.

The data this screen needs lives in the employee login table. The scheme download screen reads District and Division from tbl_login_emp, and the citizen-detail screen reads Mobile_No from it. I will switch the query to tbl_login_emp. I will read District, Block and Division, keep the create-if-missing statement in step with that table's columns, and store the third column in division_name. The existing comment's caveat still holds: with no row, moveToFirst fails, getString throws, and the catch means no list is requested. I am keeping that behaviour and only updating the comment's wording.

For the flow itself, I will make it a cascade instead of loading villages straight away. The village lookup needs a panchayat, and a block-wide village list is not what the server offers. On open, I start Syn_panchayat_name, which calls Webservices.Panchayat_name with district and block. In onItemSelected, I check that the event came from Spn_Panchayet_name and that l >= 1. For an ArrayAdapter the id equals the position, so this skips the placeholder in row 0. Only then do I run async_village_name, which calls Webservices.village_name_find with district, division, block and the selected panchayat text. The activity is the listener for both spinners, which is why I compare adapterView. Without that check, choosing a village would start another village lookup.

Edge cases: the guard before the first request checks only district_name and block_name. A row with a null Division would still go ahead and send a null division to the village lookup, and I need to check how village_name_find handles that. A Spinner fires onItemSelected once when its adapter is first set, with position 0. The l >= 1 check keeps that from triggering a village load. Each panchayat choice starts a fresh village task and replaces the village adapter. The helper methods in Webservices need confirming against the server's parameter names. The layout must contain an Spn_Panchayet_name spinner for the new findViewById call.

A test should pin down the following. Opening the screen with a populated tbl_login_emp makes exactly one panchayat request, with that district and block. With an empty table, no request is made. Selecting the placeholder panchayat does nothing. Selecting a real panchayat makes one village request carrying district, division, block and that panchayat's name. Selecting a village makes no further request. A valid JSON string array fills each spinner without the "Error encountered." toast.